In MetricsDispatcher, the block that copies network state into a request metric keeps its values in cryptic locals (nt, nst, cip). This makes the field mapping hard to read and review. The locals should have descriptive names that say what each value is. The emitted metric fields, their values, and the error handling must stay exactly as they are.

The method reads networkType, the networkSubtype label and clientLocalIp from networkMonitor into short locals. It then puts them into the metrics JSON as net_type, net_sub_type (the literal "WIFI" on Wi-Fi) and clientip. Anyone reading the put calls has to scroll back to decode what nst or cip stand for. isFast already has a descriptive name, so the other locals are the odd ones out. I will rename them to networkType, networkSubtype and clientIp so each name describes the NetworkMonitor field it reads. I will update every use inside the try block. The locals could be inlined as direct networkMonitor reads instead, but the comment about refreshNetworkState having to run first is attached to these reads, so I keep them as named locals.

This is purely a rename, so behaviour does not change. The existing null dereference on networkSubtype before refreshNetworkState runs stays where it is, and I don't address it here. Nothing outside the method refers to these locals. Any existing test of the metric contents (the Wi-Fi subtype substitution, clientip, is_fast) should still pass without modification.